When setting a home fails to save, the player is still told "HOME has been set!". This happens when the home file cannot be opened or written. The error is printed to the log, but in-game the player sees a success message, so they believe their home is stored when it is not. The writer can also be left open if the write throws. Saving should report success only when the data was actually written, and the file should always be released afterward. The same applies to deleting a home.

In this procedure, both branches build a JsonObject holding home_x, home_y and home_z. Each opens a FileWriter on playerfile, writes the pretty-printed JSON and closes the writer, all inside a try. The catch only calls printStackTrace. Control then falls through to the func_146105_b call, which sends "§aHOME has been set!" whenever the entity is a PlayerEntity and the world check passes. So an IOException on open or write still produces the success message. If write throws, close() never runs and the writer is leaked. Earlier, a failed mkdirs or createNewFile is also only printed, and the comment there says the success message is still sent afterwards.

I'll use try-with-resources for the FileWriter so it is closed on every path. I'll also return from the catch so the message is skipped after a failure. I considered moving the message into the try body. Returning from the catch is smaller, though, and it keeps the message code identical in both branches. The comment near createNewFile has to be updated to say that no success message is sent. The same pattern exists in the server sethome, delhome and home-get procedures, and they need the same treatment so all paths agree. Other similar writers probably need a look too. One edge case remains: if the write fails after the file was opened, the file may be truncated. This change does not fix that.

A test should make the home file unwritable, for example a read-only file or a directory at that path. It should then confirm that the success message is not sent and that the stack trace is printed. A normal save should still write the coordinates and show the message.